The sign-in "me" job tests only cover one half of job 104: they check that a height chosen on its own screen ends up in the profile, and a comment claims the personal-info screen itself cannot be exercised. Nothing checks that changing the avatar photo works end to end. We want a test that drives the personal-info screen: take a photo for the avatar, crop it, and confirm the image is uploaded to the static S3 store under the user's folder and that the user's account records it as the avatar. A regression in that flow should then fail the suite.

The job tests already sign a user up, open activities under Robolectric, click views, and wait on the fake server with await and idle. Job 104 is covered only by job104_heightSavedToProfile. Its comment says PersonInfoActivity needs an alert_period_length fix that the quick runner's frozen resources lack, which is why that test avoids the screen. That comment is out of date or no longer the constraint, so I am rewording it to describe what the height test actually checks. The avatar path on PersonInfoActivity gets its own test.

The flow is long: tap ll_avatar, tap tv_take_photo in the sheet that pops up, get back a camera intent, fake the camera result, get back a crop intent to FeoClipPictureActivity, save there, and pass the result back. The popup is probably a dialog or popup window rather than part of the activity layout, so I look tv_take_photo up through the window's decor view, and I idle after each click so it is attached. The camera activity does not run under Robolectric, so I have to play the camera app's part. I read MediaStore.EXTRA_OUTPUT from the started intent and write a real JPEG to the matching file in the activity's external Pictures directory. Deriving that file from the Uri's last path segment is an assumption. It holds if the FileProvider or file Uri points into getExternalFilesDir(DIRECTORY_PICTURES), and I need to confirm that against the provider paths. If the file is missing or empty, the crop screen would probably fail to decode it, so a 640 by 480 bitmap compressed at quality 90 gives it real content.

The screen probably checks camera and storage permissions before launching the camera, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application up front. Otherwise the flow could stop at a permission request and never reach getNextStartedActivityForResult.

For the crop step I open FeoClipPictureActivity with the exact intent that was started, then trigger Save through the TitleBar's right text view, since that is where the button lives. Saving likely involves file IO or a background thread, so I wait until c.isFinishing() is true, not just idle. Then I send the clip activity's result code and result intent back to PersonInfoActivity with receiveResult, which is what the system would do.

The assertions need to pin the contract, not internals. The first S3 key the fake server recorded must start with "belvatix-static/other/" plus the user id plus "/", so the upload lands in the per-user folder. The account must end up holding that key with the "belvatix-static/" bucket prefix removed, since the profile probably stores the path relative to the bucket. I check this with await because the profile update follows the upload asynchronously. I put the key in the assertion message so a failure shows what was uploaded.

The test needs imports for Manifest, Bitmap, Uri, Environment, MediaStore, File, FileOutputStream, FeoClipPictureActivity, PersonInfoActivity and TitleBar. I also need to confirm the fake server exposes s3Keys() and account(id). If it does not, those helpers have to exist for the test to compile. No production code changes.